The shortcut row in the recommend feed can come up empty or broken when it is bound without a refresh flag and no adapter is on its list yet. The first bind should always show the shortcuts, whatever the incoming refresh flag says.

Today ShortCutHolder builds a fresh RecommendShortCutAdapter, attaches it to recyclerView and resets the indicator width only when param.isRefresh is true. After the bind, the flag on param is cleared, because param is reused between binds. So if a holder's first bind arrives with isRefresh already false, recyclerView never gets an adapter. The adapter property is then either unset or an adapter from some other state, and setShortcuts puts items into something the list does not show. The cause is that the code treats "isRefresh" as the only signal for a rebuild, when "no adapter attached yet" needs one too.

I'll derive a local refresh flag that is true when isRefresh is set or recyclerView.adapter is null. That same value goes to setShortcuts, so a first-time setup is treated as a full refresh rather than an incremental update. The alternative is to force isRefresh on the param, but param is shared state, so I'd rather not rely on it. A test should bind a holder with isRefresh false on a fresh view and check that an adapter is attached, the indicator is at default width, and the items show. A later non-refresh bind should reuse the existing adapter.